The test helper that lays out gift boards and panels always uses a 720-pixel width at origin 0,0 and the height it is given. Views that already have a size or position get re-laid at the wrong size and place. The helper should keep the view's existing geometry and fall back only when there is none.

Right now layOutPasses measures and lays out the view three times. Each pass uses an exact width of 720, the height passed in, and bounds from 0,0. Between passes it settles with StartApp.settle(main, 200), because the pagers build their pages during layout. When a test calls it on a view that is already laid out, inside a parent or with a real size, the helper overwrites that geometry. The view gets moved to the origin and resized. Later assertions about page counts or child positions then describe a layout the app never produces.

I want to read the current width and height once before the loop. Each is used only if it is positive, so an unlaid view still falls back to 720 and the caller's height. Layout should keep getLeft/getTop as the origin and add the size to it. Because left and top are re-read on every pass, the position holds steady. A test should pin that a positioned, sized view keeps its bounds after the call.